Several model entities keep links to other entities as plain strings, while sibling fields in the same classes already use the shared Reference type. CloudNetwork's host is one of these. All such links should be typed consistently as Reference. That way consumers can resolve them the same way, and the JSON mapping matches the other references.

CloudNetwork stores host as a String, while peerCloudNetworks right next to it is a List of Reference. The same mismatch shows up elsewhere. AWSVPC.host, AwsInterface.vpc, AWSTGWAttachment.tgw and NSXTFabricNode.transportNode are all Strings, yet their neighbours such as flowContext, virtualMachine, routeTable and server are References. Callers therefore have to treat these links as raw ids instead of the common reference shape. Keeping the String and adding a second Reference-typed accessor would leave two ways to read one link, so I'd rather change the field and its getter and setter to Reference outright, across every affected class in one pass.

The setter signature changes, so any caller that passes a String stops compiling. Those call sites need a look and should build or pass a Reference instead. The JSON-read classes like SDWANEdge and CloudVMExtended now expect an object where they probably got a bare string before, so the deserialization path needs checking. A test should round-trip a CloudNetwork through JSON and assert that host comes back as a Reference, with a null host left as null.